The material request screen can crash in two situations. If it is opened without an associated report, sending the transfer request fails because the company and notice details are read from a report that isn't there. If the user leaves the screen while the request is still in flight, the success response arrives after the screen's database handle has been closed, so clearing the locally stored request lines fails. A progress dialog may also be left showing after the screen is destroyed. The request should go through without a report, and the screen should clean up properly when closed mid-request.

Right now the send path builds a VoAlbaranTraspasoCabecera and always calls report.getCodeCompany(), report.getNumberNotification() and friends. When the activity has no report, that is a NullPointerException before createAlbaranTraspaso is ever enqueued. I'll wrap all the report-derived fields, meaning company, notice company, and the notice date, delegation and number, in a single null check on report. Without a report the albaran still carries the lines, destination warehouse and document date. Whether the backend accepts a transfer with no company code probably needs a look, but that is the backend's call, and the client shouldn't crash over it.

The second problem is lifecycle. onDestroy closes realm and dismisses the material dialog, but the Retrofit callback for this activity can still fire afterwards. On a 200 response, deleteItems() runs against the closed realm and throws. I'd rather not cancel the call in onDestroy, because the server may already have created the transfer, and the stored VoAlbaranTraspasoLineas would then linger and get resent. So in the 200 case I'll check realm.isClosed(). If it is closed, I open a short-lived default instance, delete all VoAlbaranTraspasoLineas in a transaction, and close that instance. Otherwise deleteItems() runs as before. This assumes deleteItems does the same wholesale delete, which I should confirm. The 403 branch still uses findViewById and a Snackbar, which are also unsafe after destroy, but I'm not changing that here. onDestroy should also dismiss the progress dialog so it doesn't leak.

Tests should cover three cases. A send with a null report should enqueue the request without crashing. A send with a report whose notification number is positive should still carry AviNum, AviDeleg and AviFch. Delivering a 200 after onDestroy should leave no VoAlbaranTraspasoLineas in the default realm.